The auto-signing code in the project-management signature module tightens permissions on the files it generates or downloads (keystore .p12, CSR, downloaded signing files) through a helper from the separate certificate package. That ties the signing flow to another module's utility. The signing module should own this permission handling itself, so it can evolve independently. The hardening of those files must work exactly as it does now.

AutoSigningHandleService calls FilePermissionUtil.changeFilePermission from com.huawei.deveco.certificate.util in two places. The first is right after the .p12 keystore is created at CommonUtil.getAutoSignFilePath(teamId, bundleName) plus ".p12". The second is after the .csr is generated at the same base path. AutoSigningConfigsService makes the same call after it writes a downloaded file. The only reason the signing code reaches into the certificate package is this one static helper. That is a cross-module dependency I want to drop, not a change in behaviour.

I am moving the call sites to a SignFilePermissionUtil in com.huawei.deveco.projectmgmt.ohos.signature.utils that keeps the same changeFilePermission(String path) shape. That way each caller only needs an import swap and the rename at the call. I am not inlining permission logic into each service, because that would copy it into several places. I still need to check the other callers of the old util in the signing code and make sure the new util sets the same permissions on every platform the old one handled. A test should create a temp file, run the new helper on it, and check the resulting permissions match the old helper's.